The feedback snackbar toast is out of step with the rest of the ad feedback UI. It reads its colours through a nested path on the theme object, which the heading and divider items are moving away from. It also loads its icon through an obscure helper call from an unrelated package, passing the composer by hand. I want the toast to take its colours from the active feedback theme the same way the other feedback items do, and to load its icon with the standard Compose resource loader. That keeps light and dark palettes consistent and keeps the code maintainable.

Today FeedbackSnackbarToast fetches every colour as AdFeedbackTheme.LocalAdFeedbackColors.current. That covers the card's container colour, the icon strip background and the header and sub-header text colours. Its icon painter comes from io.jsonwebtoken.security.a.V(currentComposer, data.icon.a), which is why currentComposer is imported. That call is unclear: it lives in a package with nothing to do with UI, and it takes the composer explicitly instead of behaving like an ordinary composable. The heading and divider items are switching to a top-level LocalAdFeedbackColors composition local in the theme package, so the toast's nested lookup is the odd one out and probably stops resolving once the theme object's shape changes.

The direct fix is to import LocalAdFeedbackColors from the theme package and read .current at each colour site. It must stay a composition-local read rather than a fixed palette such as LightAdFeedbackColors. A fixed palette would ignore whichever palette the surrounding provider supplies, and the heading item's comment is explicit that colours are looked up at composition time to follow the active theme. For the icon, painterResource(data.icon.a) is the standard loader and drops the need for currentComposer. The field name a on the icon is unclear, but I leave it alone because it is what the snackbar data carries. Color.Unspecified stays as the tint so the drawable keeps its own colours.

Some edge cases need checking. The default AdFeedbackColors leaves sheetSurfaceBackground and feedbackHeaderTextColor as Color.Unspecified, so if no palette is provided, the card and text fall back to surrounding defaults. That is acceptable, but it is worth checking what the composition local's default value is. The sub-header is still drawn only when it is present, and both header lines keep the header text colour. Beyond this file, I need to search for any remaining references to AdFeedbackTheme.LocalAdFeedbackColors or AdFeedbackTheme.adFeedbackColors and move them over too. I also need to confirm that nothing else depends on the helper that built the painter.

A test should render the toast inside a provider of DarkAdFeedbackColors and check three things. The card's container colour should be 0xFF282F37, the strip background should be 0xFF188FFF, and the header text should use 0xFFC7CDD2. The same test repeated with the light palette should give 0xFFF5F8FA and 0xFF5B636A. It should also assert that the icon node exists and renders untinted. Finally, a toast with no sub-header should show only the message line.